In the touch handler, the field that remembers which menu the regions were built for is named as if it held a mode. It actually caches `GameCanvas.menuId`. The helper that registers a button takes a flag called "enabled", but that flag chooses between a tap button and a hold button, and the button becomes active either way. These names mislead anyone reading the touch-to-menu mapping code. I want them to say what the values mean, with the names of related comments fixed to match. Touch behaviour in every menu must stay exactly the same.

The field `currentMode` is set from `GameCanvas.menuId` whenever the regions are rebuilt. It is compared against that same id to decide whether a rebuild is needed, and it is tested against specific menu numbers. Menu 2 is the list menu, which uses `listItemCount` and `listScroll`. Menus 0 and 3 have the hidden-item handling for items 29, 99, 100 and 101. Menus 5 and 6 have a different row spacing in the menu-14 layout. It also indexes `GameCanvas.menuItems` directly. Nothing about it is a mode in the sense the rest of the class uses that word. Reading `currentMode == 2` next to `selectListItem` invites the wrong mental model, so I'll rename it `menuType`. The comment saying "In mode 2" becomes "In menu 2".

The second confusion is in `setButtonFlag`. Its doc comment already explains that false gives a hold button (type 0) and that the button becomes active either way. The true case maps to type 1, the tap button. So a parameter called `enabled` contradicts the comment sitting right above it. Renaming it to `tap` makes the ternary `tap ? 1 : 0` read correctly. Callers pass positional booleans, so they need no change.

I considered also renaming `resetModeState`, `resetMode14` and `handleMode14Idle`. But "mode 14" there probably refers to a different state of the handler, not to the menu id. Renaming those would mix two concepts, so I'm leaving the method names alone and touching only the value that really is a menu id. I'm also not reworking the odd logic while I'm here. That includes the no-op `-= ... ? 0 : 0`, the empty `;` branches, and the `println`. The point is a pure rename with identical bytecode behaviour.

The field has package-private visibility. Before settling the rename, I need to check whether any other class in the package reads or writes `currentMode`, because that would break compilation. Every use inside the handler has to move together. That covers the constructor's initial -1, `resetModeState`, `resetMode14`, the rebuild check in both the menu and menu-14 idle paths, and the scroll-shift in the region lookup. It also covers the `selectListItem` branch and the whole hidden-entry mapping that indexes `menuItems[...]`. Missing one would leave a stale identifier that doesn't compile, so the compiler catches that risk.

One subtlety to preserve is that -1 is the sentinel meaning "no menu built yet". The guard `menuType >= 0 && menuType == GameCanvas.menuId` still skips rebuilding only for an already-built, unchanged id. A menu whose item count changes under the same id therefore still keeps its old rows, as the existing comment warns. The rename changes none of that.

For testing, the checks are behavioural and should show no difference. In menu 2, touching a row should still select `found + listScroll` only on a second touch of the same row. In menus 0 and 3, with the feature or extra flags off, touching a row holding 29, 99, 100 or 101 should still map to the same `menuIndex` as before. Switching `menuId` should rebuild regions, and staying on the same id should not. In the menu-14 layout, menus 5 and 6 should keep their overlapping rows. A button registered with true should still be a tap button and one registered with false a hold button.